The export/share manager no longer builds. It still imports a toast helper, a temp-file helper and a logger from an outside base library that the project is dropping. It also calls several in-project APIs under names that no longer match: the dialog button callbacks, the audio encoder, the ffmpeg wrapper, the login and title helpers in AppUtils, and the RefreshEvent setter. The manager should compile against the project's own utilities and current API names. Sharing, uploading, temp-file cleanup, the login prompt and the cloud refresh event must behave exactly as they do today.

Today ExportShareManager pulls ToastUtil, TempFileHelper and Logger from the lib.base.core packages. It uses Logger.e when showing a dialog throws and TempFileHelper.removeTempFile to drop the temporary mp3 after an upload succeeds. In the share path it picks a conversion by file suffix. A "mykj" file goes through Mp3Encoder.encode, an "mp3" file is copied with FileUtil.copyFileContent, and anything else goes through FfmpgeCMD.mixAudio. The manager is also the CommonDialog.ButtonListener for its own error dialog, and it implements that through dismissDialog and onShareClick. The other files in this migration show the same pattern: third-party util imports are replaced with com.my.banana.common.util ones, and helper calls are moved to new names. So this file has to follow, or it fails to compile.

Each replacement is a direct rename that keeps behaviour. Logging goes to android.util.Log.e with the same TAG and message. ToastUtil comes from com.my.banana.common.util. Temp cleanup becomes FileUtil.deleteIfExists on the same path, in both upload success callbacks. It stays before the cancelled check, so a cancelled share still leaves no file behind. The "mykj" branch calls FileDecryptor.convert, and the fallback calls FfmpgeCMD.pcmToMp3, each with the same arguments as before. The comment describing the suffix dispatch should name pcmToMp3 so it does not point at a method the code no longer calls. I don't want a wrapper that keeps the old names alive. These are internal helpers, and the rest of the codebase is moving to the new names, so a shim would only add a second spelling to maintain.

The dialog callbacks need the most care. The error dialog is built with showMessage(message, cancel, OK). The cancel label comes first, so I read the left button as cancel and the right as OK. dismissDialog's body, which dismisses the dialog when it is showing, becomes onLeftClick. onShareClick's body, which routes a logged-out user to login, becomes onRightClick. The comment at the construction site must name the new callbacks. I still need to look at CommonDialog.ButtonListener and confirm these are the exact method names, and that the @Override annotations line up. A mismatch there would not compile, because an @Override on a method that overrides nothing is an error even if the interface had default methods.

Inside onRightClick, the login call moves from AppUtils.startLogin to AppUtils.openLoginPage. The Activity versus top-activity choice stays the same. The cloud upload path rebuilds realinfo.title from the text. It now calls AppUtils.truncateName instead of buildTitle, and I should check that truncateName keeps the same length rule so saved titles don't change. For the "cloud" share source, the RefreshEvent payload is set through setTtsData instead of setData. Whoever subscribes to "refresh" probably reads it through the matching getter, so that listener needs a look too.

Behaviour I am deliberately not touching: a failed mp3 copy is only printed and the upload still runs. The title is still saved with the record on success. The textlength and duration fields are still parsed from strings. The TAG constant stays as it is. The dialog-show catch blocks still swallow the exception after logging it.

A test should pin down the button mapping. Tapping OK on the error dialog while logged out should open the login page and dismiss the dialog. Tapping cancel should dismiss the dialog. It should also cover the suffix dispatch for "mykj", "mp3" and other files; check that the temp mp3 is gone after a successful upload, including when the share was cancelled; and check that a cloud share posts a RefreshEvent carrying the TTS data.